In the chart screen's play handler, the parameter is named mCurrPlayChartData. That is the same name as the application-wide field MyApplication.mCurrPlayChartData, so it reads like a member field. Comparing the currently playing track with the tapped one is therefore easy to misread. Give the parameter a clear name without changing playback behaviour.

onPlayMusic takes the tapped ChartData, but the parameter is named mCurrPlayChartData. The m prefix means a member, and the name matches MyApplication.mCurrPlayChartData. So the check that stops playback when the tapped track's id equals the playing track's id compares two things with the same name. The later assignment MyApplication.mCurrPlayChartData = mCurrPlayChartData looks like a self-assignment even though it is not. I am renaming the parameter to chartData and using that name everywhere it was referenced: the id comparison, the assignment and the doPlay(mp3) call.

The logic stays exactly as it is. A tap on the playing id calls doStop and refreshes the adapter. Any other tap calls doStop, stores the new data and plays its mp3. This is part of a wider naming cleanup that also covers other fragments' adapters and local variables. No new test is needed. It is enough to check that it still compiles and that tapping to play or stop behaves as before.